Callback and listener code across several screens reads an activity's DEFAULT_VALUE into a local variable that is never used, one such local per branch in some places. These dead locals are noise and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In ForecastStatementsResultHandler, onFinished begins by assigning ForecastStatementsActivity.DEFAULT_VALUE to a local int i, and onActivityResult does the same right after casting its argument. Nothing reads i afterwards. Each method goes straight to the activity reference, its null checks and the view model. The same dead pattern repeats in other click listeners and runnables that reference their activity's DEFAULT_VALUE. I'll delete each such declaration. The rest stays as it is, including the checkNotNullParameter calls, because those still guard the activity and result.

The one risk is that reading DEFAULT_VALUE has a side effect, such as forcing class initialization. If the field is a compile-time int constant, the read is inlined and has no side effect. I still need to confirm it is final and constant-valued in every activity I touch. Nothing else needs to change. For a test, I'd check that the result callback and onFinished still update forecastStatementsViewModel as before, and that the code builds with no unused-local warnings here.